Several methods on the project repository and its interface have names that say nothing about what they do. The one named like a refresh actually deletes a project. Others named like reads archive, restore, update members, toggle attention, create, update or copy a project. Some string parameters are called "name" or "code" but carry a JSON request body. Callers in the settings, create and home presenters, and the member helper, need comments to explain this, and it is easy to call the wrong operation. Each method and parameter should be named for the operation it performs, with no change in behaviour.

Today the `ProjectApi` interface and `ProjectRepository` expose eight mutating operations under read-style names. `refreshProject` is treated as a deletion in `ProjectSettingPresenter`: its success posts a projectDeleted event and closes the screen, and a comment there admits the name is wrong. In the same way, `loadProjectDetail`, `getProjectStatistics` and `getProjectsByIds` back the archive, restore and member-update actions. `getProjectSummary` backs the attention toggle in `ProjectHomePresenter`. `getProjectByName`, `refreshProjectByName` and `loadProjectDetailByCode` post or put a caller-supplied string to the create, update and copy endpoints. The parameter names are a mess as well. The interface calls them `start`, `code`, `pagingParams` and `projectTbName`, while the implementation uses `name` and `groupChatId`, even though the value is the request body in every case but `start`, which is the project id.

The cause is simply naming that never matched the endpoints. Nothing is broken at runtime, but every call site depends on a comment to explain what really happens. I want the names to carry that meaning. The choice is between renaming outright and adding properly named methods while keeping the old ones as deprecated aliases. The interface is used by these presenters and `ProjectMemberHelper`, and I can update every one of them together, so aliases would only keep the confusing names alive. I rename them directly, giving `deleteProject`, `archiveProject`, `restoreProject`, `updateMembers`, `toggleAttention`, `createProject`, `updateProject` and `copyProject`. The string parameters all become `body`, and the long parameter on the member update becomes `projectId` in the interface as well.

I keep this strictly a rename, so the odd behaviours the comments describe must survive untouched. `restoreProject` still sends nothing and never calls back when the id is 0. `toggleAttention` still returns silently for any id other than the held `project.id`, and still fails if the repository was built with id 0 and `project` is null. `updateMembers` still replaces a null list and appends the current user to a list passed in. `updateProject` still hands back the held model, not the server's copy. The delete body still sends the id as a string. None of these is in scope here, and I leave their comments as they are.

The other edits follow from the rename. The constructor Javadoc names `getProjectSummary` among the methods that read `project.id`, so it must say `toggleAttention`. The settings presenter comment beginning "Although named refreshProject" is trimmed, because the mismatch it warns about is gone. The comment in `ProjectMemberHelper.syncMembers` now names `updateMembers` as the method that appends the current user. `ProjectCreatePresenter` still passes a variable called `title` as the body. I probably want to look at whether that value is really a JSON body, but renaming it is outside this change.

Because the method names change in the interface, any other implementer or caller would fail to compile. That makes it easy to catch, but I still need to search the rest of the project for the old names before I finish, and check things like mocks or reflection that the compiler would not catch.

A test should pin down that each renamed method still hits the same endpoint. `createProject` should post to "project/projects/create", `updateProject` should put to "project/projects/update", and `copyProject` should post to "project/projects/copy", each with the given string as the body. The test should also confirm that the guards still behave as before: no callback for id 0 in `restoreProject` and for a mismatched id in `toggleAttention`, and the in-place append in `updateMembers`. That shows the rename changed no behaviour.